The Mine screen fragment does not build cleanly against the project's real dependencies. Its event-bus wiring uses unclear short names for the registration calls and the subscriber annotation, so its handlers for app-version checks, feedback-read events and user-info updates are not plainly EventBus subscribers. Its option setup, header click handling and help/licence links also refer to names that no longer match the option model, the layout and the URL helper. The fragment should compile and keep behaving as before: events update the list, header taps log out or open login/user info, and the links open.

Right now MineFragment registers itself in initView through `c.b().j(this)` and unregisters in onDestroyView through `c.b().l(this)`. Its three handlers, checkAppVersion, onFeedbackRead and onUserUpdate, are marked `@l(threadMode = ThreadMode.MAIN)`. The imports `d0.b.a.c` and `d0.b.a.l` are unclear names, while `ThreadMode` already comes from `org.greenrobot.eventbus`. What these calls mean is guesswork, and it is not certain that EventBus would see these methods as subscribers. I want plain `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. That way the annotation really is the one EventBus scans for.

I keep the register/unregister pairing exactly where it is: register in initView, unregister in onDestroyView. EventBus complains when an object registers twice. Keeping both calls tied to the view lifecycle means a recreated view registers once after the previous one unregistered. I am not moving registration to onStart/onStop, because the fragment should still receive version and feedback events while it is stopped but its view exists, and the handlers write into `mineDatas`.

The option entries are built with `apply` blocks that set `showLine`. The model exposes this flag under the Kotlin name `isShowLine`, probably a Java boolean with an `is` getter. The same rename is happening in DevicesSimpleFragment, and FeedbackStatusConsumer moves to `isShowNewTips`, so this is consistent across callers. I rename each assignment and keep every value as it is. Target setting and About stay false, and help, feedback, licence and privacy stay true. The About entry must remain last, because the new-version tip is always put on the final item.

The item-child click listener switches on `R.id.tvLogin` and on `R.id.userInfoLayout, R.id.tvUsername`. Those ids probably no longer match the header layout that MineAdapter binds. I still need to check that layout to confirm that `header_icon_right`, `header_image` and `header_name` are the children registered as clickable. I map the logout action to `header_icon_right` and the login/user-info branch to the image and the name. The bodies stay the same: disconnect first, then `logoutToVisitor`, and for the other branch a token check that decides between login and user info.

`H5Utils.getHelpUrl()` and `getServerProtectUrl()` become property access, `helpUrl` and `serverProtectUrl`. This implies H5Utils exposes them as Kotlin properties; I should confirm that before building. FeedbackStatusConsumer now reads `fragment.mineAdapter` instead of `getMineAdapter()`, so the adapter must stay reachable under that name from outside the fragment.

For tests, I would post `CheckAppVersion` with `CHECK_VERSION_SUCCESS` and check that the last item shows the new-version tip. Posting `UserInfoUpdate` should set `mineDatas[0].userInfoBean` to the current user, even when that user is null. `FeedbackRead` events should hide the feedback tip only when the count reaches exactly zero. A test should also confirm that after onDestroyView no further events reach the fragment, and that recreating the view does not cause a double-registration error. For clicks, tapping `header_icon_right` should trigger logout. Tapping the image or the name should open login when there is no token and user info otherwise. The help and licence positions should open Html5Activity with the right URL and title.